DocumentMarker and Color are moving to @Parcelize, which synthesizes their CREATOR so that Kotlin code like Map's and MarkerConfig's manual Parcelable constructors can no longer reference DocumentMarker.CREATOR or Color.CREATOR. Those constructors must keep reading the same parcel data.

Map's hand-written Parcelable.Creator reads a count and then builds document markers with DocumentMarker.CREATOR.createFromParcel. MarkerConfig reads two colors through Color.CREATOR. Once those types are annotated with @Parcelize, the compiler plugin generates CREATOR, but Kotlin source cannot see it, so these references stop compiling. Rewriting Map and MarkerConfig to @Parcelize as well would change their wire layout and touch more code. Reflection would be fragile. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator with type safety, so I use it and keep every read in the same order.

MapMarker.CREATOR stays a direct call. Its class probably still declares its own companion, but I should check. A test should write a Map with document markers and a MarkerConfig with both colors to a Parcel, then read them back and assert they are equal. An empty document marker list should also round-trip.